When a PayPal payment starts with an invalid client token, the Braintree fragment can't be created. The payment flow then silently stops and the loading dialog stays open forever. The user should instead see the payment fail and have the dialog close.

Right now the caller shows the loading dialog and then calls startPayPal with an OrderListener. Inside startPayPal, getPayPalFragment returns null when the clientToken is invalid, and the method just returns. No listener is registered on a null fragment, so the OrderListener is never called. The comment at the call site even admits the dialog stays open in this case. The only things that close the dialog are nonce errors and verify results, and neither can happen without a fragment.

The simplest fix is to call orderListener.onOrderError in the null branch, with the same failure message "支付失败", before returning. That way it goes through the existing error path, which per the comments already closes the dialog. I'd rather do that than dismiss the dialog inside startPayPal, because the caller owns the dialog, and other callers probably expect the listener to fire on failure too. Both comments need updating. A test should check that a null fragment leads to exactly one onOrderError call and a closed dialog.